An Immortal at stage 2 who dashes straight up does not break the blocks above, although a dash in any other direction clears blocks in its path. A vertical dash should break blocks like any other dash, so that looking up and dashing through a ceiling works.

In ImmortalListener the dash tick takes the player's velocity and normalizes it to get the direction. When the dash is purely vertical, the sideways vector built from that direction, (-vel.z, 0, vel.x), is zero-length, and normalizing it gives a degenerate vector. The side offsets then break nothing useful. The velocity itself may also be zero on some tick, which spoils vel in the same way. So I fall back to the dash direction when the velocity has no length. When the sideways vector is zero, I fall back to a sideways vector taken from the player's yaw, so the breaking width still follows where they are facing. Another approach would be to nudge the velocity off vertical, but that changes movement, so I only change the geometry.

The test gives Alex stage 2, places stone at 0 66 0, makes Alex look straight up and dash, and sets the velocity to (0, 2, 0) by hand. I set it exactly because a server drops the tiny sideways part of such a velocity. After one tick the stone at 0 66 0 should be AIR.